The search screen does not build. It imports KeyboardUtils from a package the keyboard helper no longer lives in. When a hot-search chip is tapped, it reports the tap through a network-service method that is being retired. The screen should build again and keep reporting hot-search taps by position_id.

Right now SouSuoActivity imports util.KeyboardUtils. In the hot-search item view, tapping an item fills searchEdit with the text and moves the cursor to the end. It then calls MyApplication.getInstance().getNetworkService().clickHotSearch(position_id) with an empty callback, and after that it runs doSearch. Other screens are moving off the same things. VideoSearchActivity now imports keyboard.KeyboardUtils, and VideoSearchActivity and PageNavigator send their position and status reports through MyApplication's bookPresenter. PageNavigator uses selectPosition(id) for this. So the fix here is to follow them: import keyboard.KeyboardUtils and call bookPresenter.selectPosition(position_id) { }.

The callback stays empty, and doSearch still runs whatever the report returns, so users see no change. I need to check the rest of the file for KeyboardUtils calls. VideoSearchActivity had to rename hideKeyboard to hideSoftInput, so any method names here must exist on the new class. A test should check that tapping a hot-search item fills the field, calls selectPosition with that item's position_id, and starts the search.